The news feed state collector pushes every state into the view model's uiState through an opaque one-letter method, j. That includes loading, content loaded and the error states. Anyone reading this code cannot tell how or from which thread the state reaches observers. The calls should read as the LiveData operation they are, with the same observable behaviour for the news feed screen.

Today NewsFeedStateCollector branches on the Resource it receives. A Failure becomes a NewsFeedErrorState carrying the message, or "" when the message is null. Loading becomes NewsFeedStatus.LOADING. Success first sets CONTENT_LOADED and then starts one save coroutine per entry on ioDispatcher. Any other Resource becomes an error with empty text. Every one of these writes goes through uiState.j, and that name hides whether the write is a posted value or a synchronous set. I read j as postValue, the call that is legal from a background collector and that the same naming pass also puts in place of j for mutableReasons elsewhere. I am not switching to setValue, because the collector may run off the main thread. The same naming pass also swaps TerritoryCollector's l for setValue. That matches a main-thread set, so the two collectors stay distinct.

I am changing only the method names. Branch order, the "" fallback for a null message, and setting CONTENT_LOADED before any entry is saved all stay as they are. With postValue, quick successive posts can collapse into one value for observers. For example, LOADING followed immediately by CONTENT_LOADED may reach observers only as the second. That is existing behaviour, not something new. A test should check that uiState ends up as LOADING, CONTENT_LOADED, or an error with its exact message or "" for each Resource type.